The widget's task-list content and its sibling callbacks implement the opaque lambda interfaces X3.c_2 and X3.e_2, entered through g and d. Callers expecting standard Kotlin function types cannot use them directly. The callbacks should be ordinary Kotlin functions that work wherever those are expected.

TaskListContent3 implements X3.c_2 and does its work in g. It casts the argument to A0.k_2, the LazyColumn scope, checks it is non-null, and adds one row per task. Sibling classes do the same through X3.c_2.g or X3.e_2.d, among them ContentDescription, StoreCallbacks, IconBadge, SoploLinkContent and the store's continuations. The names c_2 and e_2 carry no meaning of their own, and code expecting Function1 or Function2 cannot accept these objects.

I am switching the whole family together rather than adding adapters. For this class that means implementing Function1<Object, Object> and renaming g to invoke, with the body unchanged. A partial switch would break every cast or call that still names X3.c_2. PreferenceStore, UpdateBlockingCall, UpdateContinuation and WidgetSections need matching edits, and any remaining g or d call sites still need a search. A test should confirm the lazy column still gets exactly one row per task when invoked through Function1.